Several Robolectric test classes each carry their own copy of two long helpers. One walks from the main screen through the first project and the first blast to a chosen borehole's info screen. The other fakes the device camera: it registers a capture app, taps the add tile, writes a JPEG where the app asked, and returns the result. The copies differ only in the row tapped and the picture size. Any change to login navigation or the file provider's layout has to be made in every copy. One shared definition of each is wanted, so the suites stay consistent.

Right now the comment screen test builds its route by hand in `comments`. It sets up `MainActivity`, taps row 0 of `recyclerview_project`, follows into `BlastList` and taps row 0 of `recyclerview_blast`. Then it follows into `BoreholesList`, taps row 2 of `borehole_recyclerView`, and keeps the resulting `BoreholeInfo`. `DeviationTest.connect` does the same walk word for word. The private `takePicture` in this class also matches the one in `BlastAdditionalInfoTest`, apart from two things. The tile is the last row of `rv_images` rather than row 0 of `rv_blast_add_info_images`. The bitmap is 2000×1500 rather than 1200×1600. The duplication has no purpose, and it means the next change to navigation or to the fileprovider authority and `files/pictures/` root has to be made in several places.

I'm moving both into `TestSupport`, which already holds `next`, `row`, `waitFor` and friends. `openHole(int position)` takes the borehole row, since that is the only variable between callers. Project and blast stay fixed at row 0, which the doc comment makes explicit as project 101 and blast 201. `takePicture(Activity, View tile, int width, int height)` takes the tile view rather than a recycler id and position. That way each caller can locate its add tile however its screen lays it out: the comment screen needs the last item, the blast info screen needs the first. An alternative would be passing the recycler id and letting the helper pick the position, but "first" versus "last" would then need another parameter. Passing the view is simpler and more honest. Width and height are parameters so each test keeps the exact picture dimensions it used before. Whatever resizing or orientation behaviour those tests check will then see the same input.

One ordering detail matters. The resolve info has to be registered before the tap, because the app probably checks for a camera app before launching the intent. So the helper registers first and only then calls `tile.performClick()`. Keeping the tap inside the helper preserves that order, instead of trusting callers to click afterwards. The authority assertion, `com.ellavan.android.o_pitblast.fileprovider`, moves along with it, so every camera-using test still pins that contract.

In this class, `comments` shrinks to `hole[0] = openHole(2)` followed by the `bt_comments` tap. I'll keep a thin private `takePicture(Activity)` that computes the last index from `rv_images` and delegates to `TestSupport.takePicture`. I call the shared one qualified because the local method shares its name, and a static import would be shadowed. That is why `TestSupport` itself gets imported here. A set of imports becomes unused and should go: `Intent`, `ActivityInfo`, `ResolveInfo`, `Uri`, `MediaStore`, `BufferedImage`, `FileOutputStream`, `OutputStream`, `Robolectric`, `ShadowActivity`. `File`, `ImageIO` and `shadowOf` remain imported; I'll keep those as they are. `next`, `row` and the remaining helpers are still used.

Outside this file, `TestSupport` needs the camera, file and activity imports, since the activities live in a different package. `DeviationTest` switches to `openHole(2)` and drops its `Robolectric` import. `BlastAdditionalInfoTest` drops its private copy and calls the shared helper with its tile and 1200×1600.

Nothing about behaviour should change, so the existing tests are the check. The comment tests should still open hole 3, save, attach a 2000×1500 photo from the last tile and show it full screen. The blast additional info and deviation tests should pass unchanged. No new test is needed beyond confirming that each suite still exercises the same route and picture sizes as before.